The notification receiver still asks the controller about light modes through an API it no longer has, and names modes (SOS, disco, screenlight) that no longer exist. It should tell whether any current light mode is running, so the notification reflects the flashlight's real state.

Right now isFlashlightOn asks MainActivity.controller.modes for flashlight, strobe, SOS, morse, disco and screenlight. The controller has been reorganized: its state now comes through a settings object, with other callers moving to settings.sendNotification and settings.stopAll. The modes are now simple, strobe, timer, morse, music and spike. So the receiver refers to a member and mode names the controller no longer has. The fix is to keep the same OR-of-flags shape and ask settings for each current mode, rather than adding a new "any on" aggregate. The Context parameter stays unused.

One edge case: the receiver uses MainActivity.controller without the null guard that FlashlightService has, so I still need to check whether it can run before the activity exists. Also, the police and screenlight screens are not among the checked modes, and that needs a look. A Robolectric test using the Phone setup should show the method returning false on a fresh start and true after each mode is switched on.